The account-info accessors for the API, commerce and website URLs are being renamed, and the code that builds the trusted-URL list for each logged-in account still uses the old names. It needs to keep compiling and keep trusting the same account endpoints.

For each account, `ServiceUrls` pulls an `AccountInfo2` and collects hosts and trusted URLs from its getters. Three of those calls, `getApiUrl`, `getCommerceUrl` and `getWebsiteUrl`, are being renamed as part of a wider naming pass. The same pass turns `UpdateGuidManager`'s `beginUpdate`/`endUpdate` into `lock`/`unlock`. Once that lands, these calls stop resolving.

I map each old call to its new counterpart: `getUtilityApiUrl`, `getCommerceService` and `getMarketingUrl`. I keep the surrounding calls and their order as they are. Adding a compatibility shim on `AccountInfo2` would only postpone the cleanup, so I'm not doing that. I still need to check that each renamed getter returns the same value as the one it replaces. `getCommerceService` in particular sounds like it could return something other than a URL. I also need to search for any other callers of the old names. A test should confirm that, for an account with these fields set, the trusted-URL set still contains the API, commerce and marketing URLs alongside the web prefix.